Tapping a live show in the recommended feed, the history list or "my history" opens a different live-room screen from the one meant for watching a broadcast. All three lists should open the main live room screen (LiveRoomActivity) for the chosen room, so viewers reach the right room from any list.

Today each adapter's item click checks room.type. For "live" it calls LiveRoomUserActivity.launch(activity, room). Ended shows go to HistoryRoomActivity, and in the recommend adapter "activity" goes to EventActivity. The cause of the bug is only the target of the live branch, so the fix is to repoint that one call in all three adapters. The other branches and the recommend list's position - 1 header offset stay as they are. LiveRoomActivity has no static entry point like the one the adapters use. I'll give it a launch(Activity, Room) that puts the room under the "room" extra and starts the activity, matching how callers already work. I'd rather do that than build intents inline in three places.

I still need to check that LiveRoomActivity reads its room from the "room" extra and not some other key. I also need to check whether other callers of LiveRoomUserActivity.launch should move too. A Robolectric test should click a live item in each list and assert the started intent targets LiveRoomActivity and carries the same room. It should also check that ended shows still start HistoryRoomActivity and that event items still start EventActivity.